In the search result lists for notes, projects, knowledge and hospitals, and in the knowledge list, a failed request leaves the pull-to-refresh or load-more indicator spinning. The other gesture stays disabled, and a failed load-more still moves on to the next page. Clearing the list for a new search or refresh also doesn't update the screen right away. A failed request should recover cleanly, and old results should disappear at once.

Right now `onLoadmore` disables refresh, increments `page` and calls `loadData`. `onRefresh` clears `adapter.diaries`, disables load-more and resets `page` to 1. Only the success path in `onNext` turns the other gesture back on and sets `setLoadmoreFinished`, and the subscriber has no `onError` override. So after a failure, nothing finishes the indicator or re-enables the disabled gesture. `page` stays one ahead, so the next load-more skips a page. Separately, `adapter.diaries.clear()` in `onRefresh` and `search` never notifies the adapter. The list keeps showing stale rows, and the adapter's count no longer matches what is drawn until the next notify.

I'll override `onError`, calling `super.onError(e)` first so the existing error handling still runs. If `isRefreshing()`, I finish the refresh and re-enable load-more. If `isLoading()`, I finish the load-more, re-enable refresh and decrement `page` so a retry asks for the same page. I key this off the layout's state rather than adding my own flag, because the layout already knows which gesture is in flight. A failed `search()` call with neither gesture active just falls through to the super handler. After each `clear()` I call `notifyDataSetChanged()`. The same fix goes into the project, knowledge, hospital and `KnowledgeFragment` lists, along with their comments. A test should check that a load-more failure stops the spinner, re-enables refresh and retries the same page, and that a refresh failure re-enables load-more.